The tag-rendering code in the property list adapter uses unclear local names: `tagsF` for the split tag array and `pLine` for the vertical padding. That makes the block harder to read and maintain. Rename them so their purpose is obvious. Tag rendering must stay exactly the same: the first three tags, the same colors, backgrounds, margins and padding.

In the adapter's view binding, the comma-separated tags string is split into an array called `tagsF`. A second dip value named `pLine` holds 2dp, and each tag TextView uses it as its top and bottom padding, with `padding` (4dp) on the left and right. The loop creates one TextView per segment, picks its color and background by index, and stops after three. Neither name says what it holds, and it is unclear what the "F" suffix means. I'll rename the array to `tags` and the 2dp value to `verticalPadding`, which names its role in `setPadding` directly.

This is a pure rename inside one method. I'm not restructuring the loop or extracting constants, because that would widen the change beyond readability. The loop variable is already `tag`, so `tags` doesn't collide with it. Every use has to change together: the split, the null/length check, the for-each, and the `setPadding` call. Otherwise the code won't compile. Nothing outside this method refers to these locals. Behavior stays the same: empty segments still become empty tags, and the cap at three remains. A test would only need to confirm that the tag views and their padding come out unchanged.